The chat message sender is hard to read and maintain. Its connection-state check and its background dispatch go through short, unclear names, so nobody can tell at a glance what state gates a send or which thread does the work. The same names appear across the chat, formatting, socket manager and splash code. I want this code to read in terms of the socket library's public connection states and the reactive library's public API. Bot requests, payments and messages should keep behaving as they do now: dropped while not connected, sent on a background thread when connected.

Right now each of `sendBotRequest`, `sendPayment` and `sendMessage` compares `MessageFormatter.currentState()` against `o_2.a.a` and returns early on a mismatch. The comment says requests are dropped unless the formatter reports `o_2.a.a`, but neither it nor the code says which state that is. The work then runs inside an object implementing `k.c.x.d.a` with a `run()` method, wrapped by `k.c.x.b.b.b`, shifted with `.f(k.c.x.j.a.a())`, and finished with either `.g(observer)` or `.c()`. These are the Scarlet connection `State` and the RxJava 3 types under names that carry no meaning. That makes every reader guess, and the comment only repeats the opaque name.

The fix is to name the real types rather than add wrappers or aliases. `MessageFormatter` is moving its state field to `State`, defaulting to `State.Disconnected`, so here the gate becomes `State.Connected`. The work becomes `Completable.fromAction` with an `Action`. The shift becomes `subscribeOn(Schedulers.computation())`. The bot request's observer becomes a `DisposableCompletableObserver`, and the bare terminal call becomes `subscribe()`. The socket manager maps `k.c.x.j.a.b()` to `Schedulers.io()`, so `k.c.x.j.a.a()` is probably the computation scheduler. I'll confirm that before settling on it, because picking the wrong pool would quietly change where database reads in `sendMessage` run. Aliasing the odd names would only hide the problem one level down.

Some behaviour has to survive this. The bot request still records its source only in `onComplete`, so a failed send with the same source can be retried. That depends on the observer's error path staying as it is, which I need to check in the rest of the class. `service` stays nullable and is still called with `?.`. The early return still happens before any scheduling. `sendPayment` and `sendMessage` subscribe with no error consumer, which in RxJava 3 routes errors to the global handler. That deserves a look rather than being carried over unexamined. `currentState()` must return `State` for the comparison to mean anything, so I'll verify its signature in `MessageFormatter`.

A test should cover four cases. With the state not connected, none of the three methods touches `service`. With `State.Connected` and the schedulers overridden to run synchronously, each method calls the matching service method exactly once. A successful bot request records its source. A throwing `sendBotRequest` leaves the source unrecorded so a retry goes through.